The trade list presenter no longer matches the shared classes it depends on. The client config, the user manager and the base presenter now expose the trade polling interval, the login state and the socket hub in a different form, so this presenter is out of step with them. It needs to follow the new forms. The trade list screen should keep working as before: polling at the trade interval while resumed, doing nothing while logged out, and registering for socket updates only while visible.

Today the presenter reads three things from shared code. It reads `tradeSpan` as a property of `DataClientConfig.instance` when it starts its timer in the resume path. It calls `isLogin()` on `DataUserManager.instance` in `onPageSelected` and `requestData`. It uses the inherited `webSocket` member, assigning `this` in `onResume` and calling `remove(this)` in `onPause`. Those shared classes now expose an accessor `getTradeSpan()`, a property `isLogin`, and a function `getWebSocket()`. Sibling presenters and `FXTimerManager` are being moved the same way, so I keep this one consistent with them rather than adding a local adapter.

The logic stays the same. The `isRunning` guard, the fresh `CompositeDisposable` on each start, the disposal of pending observers in `onPause`, and the early return when logged out are untouched. I only change how each value is reached. `FXTimerManager` now needs `getLongSpan().toLong()` before passing the span to `Observable.interval`, so I should check the type `getTradeSpan()` returns against how `timeSpan` is used further down. It may need a similar conversion.

The socket registration in `onResume` needs a closer look. `remove(this)` on the result of `getWebSocket()` reads naturally. Writing the registration as an assignment to `getWebSocket()`, as the sibling presenters are being changed to do, is not obviously a valid target, so I should confirm how the base class expects a presenter to register itself.

A test should pin down three things. No requests are made while logged out. Resuming twice does not start a second timer. After `onPause`, the presenter is removed from the socket listeners and no longer receives updates.